The activity's onCreate passes bare numbers, 1024 to setFlags and 1 to requestWindowFeature, with comments explaining what they mean. Readers have to trust those comments. Use the named platform values, so the full-screen, no-title intent is clear from the code alone. Keep this consistent with the other screens.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). The comments above each call explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The code works, but its meaning depends on the comments staying accurate. I'll pass the named constants instead and import android.view.Window and android.view.WindowManager. These constants have exactly the values the comments give, so the behavior stays identical. I'll keep the comments, because they also explain the value-and-mask form and why the feature request has to come before setContentView.

I'm not adding a shared helper in BaseActivity. The other activities (photo save, settings, map, camera) get the same constant swap in place, and that keeps each change trivial. There is nothing new to test beyond a smoke check. The screen should still open full screen with no title bar, and requestWindowFeature must still run before the content is set, so it doesn't throw.